The mirror photo screen still reads a filter's id through `filterId`. The other editing screens now read it from the shared filter item's `x` field, so the mirror screen is out of step with them. It has to identify filters the same way so that it builds and behaves like those screens. Two things depend on the id: the strength slider's mapping from progress to strength, and the rule for when the slider appears.

In `MirrorPhotoActivity` the filter id is used in two places. The first is the seek-bar handler, where a `when` on `currentFilterBean.filterId` turns 0..100 into each filter's strength: 304 divides by 100, 102 is inverted, and so on. The second is the selection handler. It shows `llFilterAdjust` only for locked filters other than 102 and 208, and seeds the bar from `filterBean.width`. The poster-edit screen and the three `FilterSeekBarListener` classes now take the id from `x`, and the poster-edit screen already uses `locked` and `width`. This file still asks for `filterId`, which the shared item probably no longer has.

I could add a `filterId` alias property on the model. That would leave two names for one value, though, so I'd rather switch both reads to `x`, which is unclear as a name but is what every other screen uses. The mapping and the 102/208 exclusions stay the same. A test should check that the slider stays hidden for locked filters 102 and 208 and shows with `width` as its progress for other locked filters. It should also check sample mappings, such as 304 at 70 giving 0.7 and 102 at 70 giving 0.3.